The image loader for native ads builds detailed failure messages (the image URL, the exception message) in its error paths and then never uses them. Only fixed warning strings reach CrashReporter. The dead string building adds noise and small allocations on every failure. It should be cleaned up without changing how failures are reported or handled.

In each failure branch of NativeImageLoader's run, a StringBuilder is filled in and then thrown away. This happens when the image comes back null, on MalformedURLException, and on IOException. The builder appends nativeAd.imageUrl, or the exception's getMessage(), onto prefixes like "NativeAdImage get Faild(URL). URL:". Nothing reads it afterward. CrashReporter.logWarning gets only the constant strings such as "NativeAdImage get Faild(IO).", so the builders do nothing. I could pass the built text into logWarning. That would change what gets reported and put URLs in crash logs, which is a behaviour change and not a cleanup. So I'm deleting the builders and leaving the logged messages as they are.

The onError calls stay in place, ErrorCode.RESPONSE on the null-image and malformed-URL paths and ErrorCode.UNKNOWN on IO, and so does the cleanup that follows. That keeps the ready task firing at most once. The catch variables e1 and e become unused, but they still have to be declared. A test should confirm that each failure path still calls onError with the same code and logs the same warning text.